Err carries a source string that is either passed by callers or filled with the wrapped exception's class name. Probably nothing reads it through getSource. The class should drop that state and keep the three-argument public constructor so existing callers still compile.

Today Err stores number, source and description. A null source becomes "". getSource returns it. The factory that wraps a Throwable passes the throwable's class name as source, or "" when it is null. I want to remove the field and its getter. I keep the public constructor's (number, source, description) signature so callers don't break, and the source argument is simply ignored. The private constructor becomes (number, description, cause).

One catch comes with that. The public and private constructors would then differ only in the third parameter type, String versus Throwable. A bare null in the delegating call is ambiguous, so it needs an explicit Throwable cast. Everything else stays as it is: a null description still becomes "", super still gets description and cause, and the message fallback to standardText is untouched. Before removing getSource, I still need to check the whole project for callers. A test should pin that number, description and cause survive both construction paths, and that a null description yields "".